In the supplier code transfer mask, editing an existing record lets me change the supplier code to one that already exists, with no warning. The copy check that should demand a new code also fails to fire. Duplicate codes must be rejected on update, and copy must notice an unchanged code.

Right now update() only checks isEmpty() and then saves, so nothing stops coop_kod from being changed to a code another record already uses. In copy(), the "same code" test compares editIdValue directly with coop_kod.getText(). editIdValue is probably held in quoted, escaped form, so a raw text value never matches it and the guard never triggers. In the insert path, the duplicate-code branch also puts focus on tng_kod instead of coop_kod, the field that actually holds the bad value.

I'll compare against "'" + escape(coop_kod.getText()) + "'" in copy(). I'll add a check to update() that calls isUnique only when the code differs from editIdValue, so saving a record without changing its code still works. On failure it shows the same "Záznam s takýmto kódom dodávateľa už existuje." message and moves focus to coop_kod. Tests should cover updating with an unchanged code, which must succeed. Updating to an existing code must be rejected. Copying without changing the code must show the "Zadajte novú hodnotu" error. Codes containing quotes should also be tried, since they go through escape().